The base adapter's inner holder class is named PrefsHelper, although it is a RecyclerView view holder that inflates a row layout and forwards taps to the adapter's click listener. The name misleads readers into thinking it handles preferences. It should carry a name that says what it is, across the base adapter and every adapter built on it.

BaseAdapter declares an abstract inner class PrefsHelper. It extends RecyclerView.ViewHolder and implements View.OnClickListener, and its constructor inflates the given layout resource into recyclerView and registers itself as the click listener on itemView. Nothing in it touches preferences. The name is probably a leftover, and it makes the generic bound BaseAdapter<?>.PrefsHelper confusing wherever it appears. I'll rename it ViewHolder. Inside BaseAdapter, the unqualified name then resolves to the inner class rather than RecyclerView.ViewHolder, so the extends clause has to stay fully qualified as RecyclerView.ViewHolder.

It is a pure rename, so behaviour stays the same. Every subclass and generic reference has to follow. BaseListAdapter's type argument and its ItemHolder change. ImageAdapter's type argument, its onCreateViewHolder return type, ImageViewHolder and AdViewHolder change too. I still need to search the project for any other PrefsHelper users. A successful compile is the real check. Beyond that, an adapter test that binds rows and fires a click would be enough to confirm nothing moved.